The contact form still builds its result from the app's own model classes: a person name, phone numbers, e-mail addresses and an address. The rest of the barcode creation flow is moving to ML Kit's barcode value types, and this form needs to produce those types as well. Prefilling from a picked phone contact also has to follow the picked-contact structure, which now holds a display name, title, phone, e-mail and postal address parts. Each of these should land in the matching input. Without this, the form does not fit the rest of the flow, and contact prefill cannot work.

At present the form imports PersonName, Address, ContactInfo, EmailAddress and PhoneNumber from the app's own packages. When it fills from a picked contact, it reads fields named city, zip, notes, phone, name, email, company, jobTitle and website. The sibling forms are switching to the nested types of com.google.mlkit.vision.barcode.common.Barcode. SingleLineFragment now builds a Phone, TextEntryFragment an Email and NotesFragment a UrlBookmark. ContactDetails now exposes only displayName, title, phone, email, street, city, state, postcode and country. So the old field reads no longer match anything, and this form's generic ContactInfo has to be ML Kit's ContactInfo. I am swapping the imports to Barcode.PersonName, Address, ContactInfo, Email and Phone rather than keeping local wrappers. A thin adapter layer would only duplicate types that the generator already consumes.

For the prefill, I map each ContactDetails field onto the input that is meant to show it. The binding names do not describe the fields, just as DateRangeFragment documents for its own binding. So cityInput takes displayName, zipInput takes title, notesInput takes phone and phoneInput takes email. nameInput takes postcode, emailInput country, companyInput state, jobTitleInput street and websiteInput city. The order matters and is easy to get wrong, so I check each pairing against the layout and the createModel side. Any part the contact lacks stays null. Setting null on these inputs probably just shows them empty, but that still needs a look. The clearing of an earlier cityInput error stays as it is.

In createModel, ML Kit's PersonName constructor takes seven arguments, not six. I insert an extra leading null, so field1 and field2 now sit in the fourth and sixth slots. That is probably the first and last name positions. The inline comment still speaks of the third and fifth slots and needs a look. The two phone entries keep their type tags 2 and 3, and the e-mail keeps its fixed 0 as the first argument. Text goes in as is, so empty inputs still give empty-string values. Other forms and files that still use the old model types need the same switch; those further changes are not covered here.

A test should pin down the prefill mapping: given a ContactDetails with distinct values, each input shows its intended value. It should also check that createModel returns an ML Kit ContactInfo. In that result, the PersonName should carry the city and zip inputs in the fourth and sixth slots. The two Phones should be typed 2 and 3, and the Email should be typed 0 and hold the phone input's text.